The generated view-binding classes, such as the one for the add/edit active MERM fragment, call binding helpers and override listener and unbinder methods through one-letter names like `d`, `e`, `b` and `a`. Nobody can tell from reading a binder which call looks up a required view, which checks its type, which casts it, or which method releases the bindings. The binders should use the binding library's descriptive names throughout, including `unbind()` for releasing bindings, with no change to what they do. Then they can be read, reviewed and kept consistent with the library.

Today the binder constructor for `BaseAddEditActiveMermFragment` fills every field through `Utils.d`, `Utils.e` and `Utils.b`. Judging from the arguments, `d` takes a source, an id and a description and returns a plain View. `e` takes the same plus a class, so it returns a typed view. `b` takes an already found view and casts it to a class. Each click target gets a `DebouncingOnClickListener` whose overridden method is `b(View)`, and releasing the bindings goes through an override called `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The behaviour is fine. The names just hide it.

The names also contradict themselves. The adherence fragment's binder passes the string "doClick" to `Utils.a` as the calling method's name, while the method it sits in is called `b`. So the intended names are clearly the library's descriptive ones: `findRequiredView`, `findRequiredViewAsType`, `castView`, `castParam`, `doClick` and `unbind`. I want every binder to say what it means.

I won't add wrapper methods or aliases next to the short names. Two names for the same helper would be more confusing than one, and the overrides can't be aliased anyway. `doClick` and `unbind` only work as overrides if they match what `DebouncingOnClickListener` and `Unbinder` declare. So these classes and the binders have to agree. The `@Override` annotations help here: if any binder keeps `b` or `a` while the supertype uses the new name, or the other way round, compilation fails instead of a listener silently never firing. I still need to check that `Utils`, `DebouncingOnClickListener` and `Unbinder` really expose these names. I also need to find every caller of the old `a()` on an unbinder, probably in fragment and activity teardown, and switch them to `unbind()`.

The rename has to cover all binders together, not just this fragment. The active-MERM activity, the patient list activity and the patient adherence fragment follow the same pattern, and there are likely others. Everything else stays as it is. The id constants stay the same, including the two raw numeric ids used for `viewAlarmEnabled` and `viewRefillAlarmEnabled`. The description strings stay the same, so error messages for missing views read as before. The order of lookups, the fields, the saved `view…` references used to clear listeners, and the cancel button binding only a listener with no field all stay unchanged.

There are a few edge cases to keep intact. A view that is both a field and a click target is still found once and then cast, so a wrong type still fails with the field's description. The alarm-time text and button both call `selectAlarmTime`. The refill date and time pairs call their shared methods. Save calls `saveDetails` and cancel calls `cancel`. Releasing twice must still throw, because `target` is cleared before the fields.

A test should first confirm the project compiles with the renamed overrides. Then it should bind the fragment against its layout and check that each field is non-null and of the declared type. Clicking each of the eight click targets should reach the expected method on the fragment. A first `unbind()` should null the fields and detach listeners, and a second call should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should still fail at binding time with a message that names the field.